Some screens in the app can't be reached through yc://feature/ links. The club screen, the social index, and a media item opened by id are not started by any other screen. Today a link for one of them, such as yc://feature/CLUB, resolves to nothing. Links to these three screens should open them, and the query values (title, major resource, media id) should be passed on to the screen. If the app build does not include a given screen, the link should do nothing instead of crashing. These screens need links because there is no other way into them.

The private constructor of YCUrlResolver registers only WebResolver and SSOLandingResolver through addFeatureResolver. Each resolver lists its feature names in getFeatures and builds an Intent in resolve. No resolver exists for CLUB, SOCIAL_INDEX or MEDIA_ITEM, and no other screen starts those three. A yc://feature link to any of them therefore leads nowhere. Writing a separate resolver class for each one is possible, but all three do the same work: start one activity and copy a few query parameters into extras. I plan to write one small ScreenResolver that takes a feature name, an activity class name, and flat pairs of query parameter and extra key. Each of the three screens then becomes one registration line.

The framework probably does not compile against the app's screen classes, so I can't refer to them by class literal. I'll use Intent.setClassName(context, name) with the class name as a string. That creates a risk of naming a screen the manifest does not declare. Before returning, I'll check context.getPackageManager().resolveActivity(intent, 0). If it returns null, I'll log through DLog.v and return null, so the link is skipped and nothing crashes on launch. For the extras, I'll walk the array in steps of two while i + 1 < extras.length, so a trailing unpaired entry is ignored. Empty or missing query values won't be put in as extras, which leaves the screen's own defaults in place. The extra key strings ("fixture activity title", "Media Item Resolver Media Id" and the others) must match what each activity reads. I still need to check them against the activities.

A test should cover three cases. First, yc://feature/CLUB?title=x&majorResource=y should produce an intent for ClubActivity carrying both extras. Second, a missing or empty parameter should leave its extra unset. Third, when the package manager cannot resolve the activity, resolve should return null. The test should also confirm that the existing WEB and SSO landing resolution behaves the same as before.